Tidy up GameView's colour picking and touch hit-testing. Both currently keep single-use temporary variables that add noise without adding meaning. The goal is more compact, readable code, with behaviour left exactly the same: the same random colour choice, and the same result when deciding whether a touch lands on a stone cell.

In selectColor, the count of colors goes into a local x, a random index into y, and only then does pointColor get colors[y]. That is three statements for one idea. Passing colors.length straight into random.nextInt and indexing with the result reads as a single step. It makes exactly one nextInt call with the same bound, just as before, so the sequence of random numbers is unchanged. The alpha logic after it stays as it is: stepNum+60, capped at 80.

In the touch loop, each Point's RectF goes into a local rectF that is used once in the contains check. Calling point.getRectF().contains(x, y) inline keeps the && order, so isStone is still evaluated only after the bounds test, and the break and flag behave the same. This assumes getRectF has no side effects and is cheap enough to call once per point, which it already is. Nothing else needs to change. Any existing test on hit-testing or colour range should still pass as is.